Players infected with the virus still show their own arms and sleeves, because the arms are hidden only while the zombie arms are drawn, after the body has already been drawn. Only the zombie arms should appear, and the normal arms should come back afterwards. The renderer tests should follow the model accessor the game code uses.

Today InfectedArmLayer turns off the player model's arm and sleeve parts inside the layer. Layers run after the player's body is drawn, so the real arms are already in the buffer by then. I am moving the hiding into a RenderPlayerEvent.Pre handler that checks the VIRUS effect. That handler reaches the model through event.getRenderer().m_7200_(), which is probably the same accessor the test renderers now need to expose instead of getModel(). The layer still shows the parts again once the zombie arms are drawn.

In this test class I only switch renderer.getModel() to renderer.m_7200_() in the corpse pose tests. Their assertions stay as they are: the arm angles, the pose stack depth, and the pose for two corpses being the same or different. InfectedArmLayerTest needs real checks. For an infected player, the skin pass draws five parts and no arms or sleeves, and the zombie pass draws two arms whose rotations match the player model. The arms must be visible again at the end. An uninfected player draws only with the steve texture.